The closeable Metal tabbed pane has two bugs. With scrollable tabs placed at the bottom, the wrapping mouse listener is never removed when the UI is uninstalled, so it stays on the tab pane after a look-and-feel switch or UI update. Separately, mouse coordinates are translated into the scroll viewport with the wrong sign, so hits on tabs and close buttons land off target once the viewport is offset. Both should behave correctly.

When the tab placement is scrollable BOTTOM, installListeners removes the default mouseListener and adds a freshly created BottomCloseMouseListener. That way a tab is selected on click rather than on press. No reference to that listener is kept, so uninstallListeners cannot remove it, and each reinstall stacks another one on the tab pane. I'll store it in a field when I add it. In uninstallListeners I'll remove it and null the field, and I'll do this outside the existing block that tears down the close scroll listeners, then call super.uninstallListeners(). The null check keeps the non-bottom layouts unaffected. I still need to look at whether the default mouseListener, which was removed earlier, gets handled sensibly by the superclass uninstall.

The second problem is in the point-translation helper near the closeTabScroller code. It computes p.x as x plus the viewport's location plus the view position. A point in tabPane coordinates has to have the viewport's origin subtracted before the scroll offset is added, so the viewport-location term should be subtracted on both axes. With the viewport at the origin, both versions give the same result, which probably hid the bug. A test should use a viewport placed away from the origin and scrolled, and check that the translated point hits the expected tab. It should also check that repeated UI install/uninstall leaves no extra BottomCloseMouseListener on the pane.